The live-room suite has no test showing that a room owner can decorate a room with a background image. The flow runs from the owner's room list into the sound room, then the decoration screen, the background tab, and an image picked from the device. That is a real user feature, and nothing today catches a regression in it. We want a test that walks the whole path as a signed-in user. It should confirm that a background record is stored for that specific room and that the image actually reaches the backend.

The live-room tests already cover creating rooms and the rule that a room needs a name. They use shared helpers: `myRooms`, `createRoom`, `items` and `list`. Room decoration is not covered. I want a new test beside the others that signs in a fresh phone number, creates "Room five" and reads its `soundLiveItemId` from `items`. It then opens the room by clicking the list entry, which lands on `DigitalLiveSoundActivity`, and presses `btn_decoration_room` to reach `DigitalLiveDecorationActivity`. Once there, it switches to `btn_tab_background` and taps the first cell of `recyclerView_image`.

Several details need care. The decoration entry point probably checks for camera access, so I grant `android.permission.CAMERA` on the shadow app up front. In this environment a RecyclerView has no children until it is laid out, so I measure and lay it out by hand before tapping `getChildAt(0)`. For the picked image, I write a small real PNG into the cache directory. I feed it through the existing `CloneTest.pick` helper instead of building a new picker stub. Then I finish the front activity, because the picker screen would otherwise stay on top. The upload and save are asynchronous, so I advance the clock in small steps for a while rather than in one jump.

For the assertions I query LitePal for `ResourceRoomBean` rows of type 101, which I take to be the background type. I keep only the rows whose `soundLiveItemId` matches this room, so data left by other tests cannot interfere. The test then checks four things: exactly one row exists, its type is 101, it points at this room, and `AppHost.backend.fileBytes` returns bytes for its `resourcePath`. Together these show that the image was uploaded and not just recorded locally. No production code needs to change for this test.